The party home screen's background-switching code reaches its top-level container through a binding field called `root`. That name collides, or at least sits confusingly close, with the binding's own root-view accessor. The result is an ambiguity that can break the generated binding or let the wrong view be addressed. The container should get a distinct, descriptive id. Every place that swaps the full-screen background for electronic music, birthday, propose or quiet bar should then address that container unambiguously, so each party mode keeps showing its large background image.

Right now the fragment changes the big background picture in two places. The first is the initial setup branch, which reads `partyModelEnum` and picks birthday, quiet bar or propose, with electronic music in the outer else. The second is the radio-group check listener, which reacts to `electronic_model`, `birthday_model`, `propose_model` and `quiet_model`. Each branch calls `setBackgroundResource` on `mBinding.root` with one of `img_electronic_big_bg`, `img_birthday_big_bg`, `img_propose_big_bg` or `img_quiet_big_bg`, and also sets the title and content text.

The trouble is the name. A binding class already has a notion of "root", the top view of the inflated layout, exposed through `getRoot()`. When a layout view also carries the id `root`, the generator produces a field with the same name. Depending on the binding flavour and language, that is probably either a generation or compile conflict, or a quiet ambiguity about which view `mBinding.root` refers to. I don't want the background image to depend on that resolution. Even when it happens to work, a reader cannot tell whether the code means the container with that id or the binding root.

The fix I prefer is to rename the id in the layout to something explicit, such as `root_layout`. Then every call site uses the generated `rootLayout` field. I considered switching the calls to `mBinding.getRoot()` instead. That only works if the view with the old id is actually the outermost view of the layout, and I would rather not assume so. The background may sit on an inner container deliberately, for example so it lies under some chrome but above other layers. Keeping a named field leaves the targeted view exactly as before and only removes the ambiguity.

Outside this file, the layout XML has to change its id. I also need to search the project for any other reference to the old id, such as `R.id.root`, other bindings that include this layout, or styles and constraints that point at it by id. Constraint attributes inside the same layout that reference the old id would break silently if I miss them. This fragment has eight call sites, four in the setup path and four in the listener. All of them have to move together, or the build fails on the missing field.

Behaviour should otherwise stay as it is. The mapping from mode to drawable, the title and content strings, and the button labels in the listener (`direct_start` versus `enter_party`) do not change. While I'm here, I notice the quiet bar branch of the setup code checks `birthdayModel` rather than a quiet option. I'm leaving that for a separate look, since this change is only about the container reference. It is worth flagging, though.

For verification, a test should open the screen once with each initial mode and confirm the container identified by the new id carries the matching background drawable. It should then select each radio option in turn and confirm the background, title and content update together. A build check that the binding still generates cleanly with the new id covers the original conflict.